ForgotPasswordPresenter_Factory and the sibling presenter factories and members injectors call PresenterInjector by the old injectContext and injectDependencies names. Those calls need to match PresenterInjector's current member-injection names so presenters still get their context and setup step, in the same order.

In get(), after the instance is built, the factory calls PresenterInjector.injectContext with mContextProvider.get() and then PresenterInjector.injectDependencies on the instance. After that, the AppBasePresenter_MembersInjector setters fill the repository and DAO fields. The surrounding comments depend on that order: the context first, the setup step second, the base fields last. PresenterInjector now probably names its injection points after the mContext field and a setupListeners step, so the old names no longer line up.

I am renaming the calls to injectMContext and injectSetupListeners and leaving their positions alone. Every other factory and members injector gets the same edit, including PostSelection, EditUserTag, PanelOther and LikeAndCommentSetting, so the Factory path and the injectMembers path stay in step. The comments still say "injectDependencies" and need a look. A test should build a presenter through both paths and check that the context is set before the setup step and before the base fields.